The model classes behind the retailer map search, SelectionSet and SelectionList, have misleading names. They describe a set of user selections, but they actually hold the four corners of the visible map bounds and a closed ring of coordinates. Rename them to say what they are, so the search code and its tests read correctly.

Today SelectionSet holds four Coordinates, and BoundsMapper.toRegion fills them from the map's LatLngBounds. Its buildList returns a SelectionList. That list walks the corners and repeats the first one, which closes the ring. SelectionNameMapper then formats each Coordinate as "longitude latitude". In searchRetailers the presenter joins those strings with "," and passes them on as gameNames. None of this involves selections or names. The words Selection, buildList and NameMapper come from some other purpose and mislead anyone reading the geometry code. The gameNames local is also misleading, but I leave it alone for now.

I'm doing a pure rename, with no change in behaviour. SelectionSet becomes MapRegion and its builder becomes MapRegionBuilder. SelectionList becomes RegionPolygon, buildList becomes buildPolygon, and SelectionNameMapper becomes PointFormatter. I could also rename getSelectionSet on RetailerItemListener, but that would touch every implementer of the interface. For now I only change its return type, there and in LocateRetailerFragment. BoundsMapper and the imports in the presenter need updating too. A null selection still makes the search return early, and null corners still format as null. BoundsMapperTest should keep pinning the exact closed ring string, which shows the output is unchanged.